The tab-width code in CommonNavView and FilmListNavView stores each title's measured text width in a local named `f`. Both the tab-creation path and the loop that totals widths for the indicator use it. The name says nothing about the value, which makes the 28dp floor and the int truncation harder to follow and to check against each other. The code should say what that value is. Layout and indicator behaviour must stay exactly as they are.

Today, when a tab is created, `f` holds `measureText` of the tab's name. The tab's `layoutParams.width` is set to the larger of that and `dpToPx(28.0F)`, cast to int. The summing loop does the same thing: it measures each `CategoryTabBean` name, reassigns `f` to the floored and int-cast value, and adds it to `totalWordWidth`. The comments there already say the two computations agree. That is exactly the kind of invariant an opaque name like `f` hides. I am renaming it to `textWidth` in all four places, in both views, because the same pattern is duplicated in FilmListNavView and leaving one file behind would defeat the point.

I am considering pulling the floor-and-truncate expression into a shared helper, since it now appears four times. I am keeping this to a rename so there is no risk of changing behaviour. The float-typed variable still receives an int-cast value in the loop, and the ternary order stays as it is. Because nothing semantic changes, I don't need a new test. Any existing checks on tab width or `indicatorWidth` should pass unchanged. If I added one, it would pin down that a short title still gets the 28dp minimum, and that `totalWordWidth` equals the sum of the individual tab widths.